The schema type system was regenerated, but the XMLBeans interfaces still resolve their `SchemaType` handles by the old hashed names. Those handles no longer exist. As a result, `SingleLocationComponentDocument` and its sibling types fail when loading, and every factory method becomes unusable. The interfaces need to point at the current handles again.

Right now the static `type` field in `SingleLocationComponentDocument` calls `XmlBeans.typeSystemForClassLoader` with the type system `s75D0B5793CE8C3E6EE7EBBF5175DEA7D`. It then calls `resolveHandle("singlelocationcomponentb72cdoctype")`. The type system name stays the same. What changed is the hash suffix on the handles that the compiled type system now exposes, so the lookup by the old handle probably comes back empty. That makes the type unusable from the moment the class loads.

The fix is to update the handle string to the new suffix, `singlelocationcomponent253edoctype`. A wider regeneration of the interfaces could also fix it, but it would churn hand-kept comments, so I'm only correcting the handles. The same staleness affects the other interfaces in this type system, including `NPANXXType`, `SICDocument`, `MRCDocument`, `CustomerT` and `PostalAddressT`. Each needs its handle updated in the same way, and other generated files probably need it as well.

For testing, load each interface's `type` and assert that it is non-null and that its document element or name matches the schema. Parsing a sample document through the factory would also be a useful check.